The cast code in the live channel screens builds its Cast media metadata and thumbnail through opaque helper types. It reaches into their internal fields (`p`, `o`) and calls a stray static `b(...)` check before writing the title. This is fragile and hard to read. The same logic should use the standard Google Cast metadata and image classes. The cast payload stays the same: a live title that falls back to "Live Channel", plus the channel icon as a thumbnail.

Today the cast path in `LiveChannelMobileActivity` creates a `g7.l_2` with type 2. It calls `g7.l_2.b` on the title key, then writes the title straight into that object's `p` bundle. It wraps the stream icon URI in a `q7.a_2` and appends it to the `o` list. The names give no hint of their meaning, and the code depends on the helpers' internal layout. I plan to switch to `com.google.android.gms.cast.MediaMetadata` and `com.google.android.gms.common.images.WebImage`, which already sit in the same package family as the `MediaInfo` and `MediaLoadRequestData` already imported. With those, `putString` and `addImage` do the work through the public API, and the separate key check goes away, since `putString` does its own handling. Type 2 stays as the constructor argument, as it is today.

Behaviour should not change. The title still falls back to "Live Channel" when `channelName` is null. The icon is still added only when it is non-null and non-empty, and a failure while parsing or building the image is still swallowed, so the media still loads without a thumbnail. `LiveMobileActivity` has the identical pattern and gets the same treatment, and other cast call sites probably need a look too. A test should check that the built metadata carries the title, including the fallback, and exactly one image when an icon URL is present and none when it is empty.